The notification screen for a verse and the quran_search result list each build the same text by hand: the verse's meaning, i'rab, and the Moysar, Saadi and Baghawi tafsirs under their headings. Keep that text in one place so the two screens stay identical when the layout changes.

Right now show_notification_aya's onCreate reads the ma3na, i3rab, tafsir_moysare, sa3di and baghawi extras from its Intent. It joins them with headings from the ma3ny_aya, e3rab_quran, tafsir_moysar, tafsir_saadi and tafsir_baghawi string resources, separating sections with blank lines and putting a newline between each heading and its body. The list adapter in quran_search builds the same five sections from an index_tafsir_quran item. A reordering or a new heading in one place would silently drift from the other.

I'm putting the formatting in a static helper on quran_search that takes a Context and the five strings. Both callers pass in their values. The notification activity passes `this`, and the adapter passes quran_search.this, because getString needs a Context. The verse, sura and number prefix stays in the activity, since the list shows those in separate views. A null extra still prints as "null", the same as it does now. Each screen's text should stay character-for-character the same. The sawm and asma_llah JSON asset loading gets the same kind of sharing.